The code base calls the "TA/他/她" pronoun helper in two inconsistent ways. Some places call it as a free function taking the sex value, and others call it as an extension method on the sex value. It also imports the bottom-dialog base class from a package with a mixed-case segment (`popupWindow`), which does not follow Kotlin package naming conventions. We want a single, idiomatic way to get the pronoun from a sex value, and an all-lowercase package path for the popup widgets. The on-screen texts must stay exactly the same.

In this popup, the pronoun in the status strings is built with `getCpSex(lasTUser?.sex)`. It appears in "点亮…，愿意续约" and "…已经点亮，等你回应咯~". Another copy of this popup, and `PlanAddVoicePopup`, instead call `sex?.getCpSex()` as an extension. The adapters `CpMeAdapter` and `CpHeAdapter` use the free-function form again. Having two call shapes for the same helper is the problem. The `com.jalvelix.hope.widght.popupWindow` package also breaks the lowercase package convention. I'm renaming it to `popupwindow` across every importer.

I'm settling on a read-only extension property, `cpSex`, in `com.jalvelix.hope.extend`. Here that gives `lasTUser?.sex?.cpSex`. I prefer it over keeping the free function because it reads like a derived attribute of the sex value and chains naturally with the safe calls already used on `lasTUser`. In the free-function form, the null `lasTUser` case went into the function as a null argument. With `?.cpSex` it short-circuits to null instead, and string interpolation would render that as the literal "null". The extension's receiver type and its handling of null, so how it treats a null or unknown sex, still need a look to confirm the visible text matches the old free-function behaviour. The `text_light_heart` strings and `resId` choices do not change.

Every file importing `getCpSex` or the old `popupWindow` package has to be updated together, including Java files such as the one importing `HopeCpRightPopup`. The source directory also has to move so the package declaration matches. A test should pin down that each sex value still produces the same pronoun as before. It should also confirm that both popup branches render the same status strings.